The smart-link rule editor tells "condition" from "task" mode by comparing an entry type against the bare numbers 100 and 101. These literals are spread through the device factor fragment and its sibling fragments, the rule-setting adapter and the attribute activity. Only scattered comments explain what the numbers mean, so they are easy to mistype or misread, and a future change to the values would need every site found by hand. I want every place that checks the entry type to refer to one shared, named definition of the two modes. Behaviour must stay exactly the same.

Right now DevicesFactorFragment decides its behaviour from mEnvFactorEntryType in many places. When listing room devices it adds a virtual device from createOneVirtueDevice only in mode 101. For the other-appliance case it takes getConditions() in mode 100 and getTasks() in mode 101. It filters which devices are listed, requiring conditions or limits in 100 and tasks in 101. It also picks which cloned list to show in the popup and builds AtomRuleConditionTaskBean differently in the two modes, setting factor and operator for a condition and react type and target for a task. Every one of these tests is written against the literals 100 and 101, with comments like "100: 条件, 101: 任务" as the only explanation.

The problem is not a bug in behaviour. The meaning of the two numbers is spread across the code by convention only. The same numbers show up in MsgFactorFragment, SoundFactorFragment, MusicFactorFragment, SituationFactorFragment, EnviromentFactorFragment, RulesNewSetAdapter's delay-time display and SmartLinkAttrActivity's tab visibility. EnviromentFactorFragment even passes 100 as an argument to SmartLinkDataMgr.getFactorActionName. Nothing ties these together, so a typo such as 110 would compile and quietly fall through to a default branch.

The logic package already holds SmartLinkConstant next to SmartLinkDataMgr and SmartLinkTrigger. I plan to refer to SMARTLINK_SETTING_CONDITION and SMARTLINK_SETTING_TASK there instead of the literals. I need to check that both exist with the values 100 and 101 and add them if not. They must be compile-time constants, static final int, because several sites use them as switch case labels. An enum or an int-def annotation would give stronger typing, but mEnvFactorEntryType is an int passed through setEntryType and probably through intents and the logic layer. Changing the type would spread well beyond this cleanup, so plain int constants keep the change mechanical.

Edge cases are mostly about keeping what the code does today. Entry types other than 100 or 101 must still hit no branch. So the device filter still adds nothing, the other-appliance lookup still leaves actions empty, and the switches still fall through as before. The existing comments that mention "mode 100" and "mode 101" stay accurate if the constant values are unchanged, so I can leave them. The import of SmartLinkConstant has to be added in each file that uses it.

Beyond this fragment, the same substitution is needed in every sibling fragment, the adapter and the activity listed above, including the getFactorActionName argument. I should also search the project for any remaining 100 or 101 compared against an entry or data type, for example where the activity reads the entry type from its launch intent. Only entry-type comparisons should change. The ctrlDeviceType == 6 check in SmartLinkAttrActivity and other unrelated numbers stay as they are.

A test should pin down that the constants equal 100 and 101 exactly. Stored rules and values exchanged with the logic layer probably depend on these numbers. It should also check that DevicesFactorFragment still lists devices the same way in each mode: in condition mode, devices whose pool entry has conditions or limits; in task mode, devices with tasks, the virtual device included only when its type has tasks; and nothing for an unknown type. The condition and task beans built from a picked device should keep the same fields as before.